The provider factories implement the unclearly named interface q1.c.b and do their null check through the opaque helper p1.i.a.c.f.l.r.b.b. That makes the DI wiring hard to read. They should use the standard Dagger factory contract and its precondition helper, keeping the same behaviour.

Right now SearchPairFactory implements q1.c.b. Its get method asks the module for a NumericRangePresenter from commonSquarePresenter, passing the two NumericInputEvent providers. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The sibling factories follow the same pattern, some through q1.c.b and some through an interface imported as q1.c.Factory. I will move them all to dagger.internal.Factory and Preconditions.checkNotNull. Keeping a local alias would only add another layer to decode.

The null-check message stays word for word, and the argument order passed to commonSquarePresenter stays as it is. A swap there would still compile, because both providers have the same type. The raw, non-generic implements clause stays raw here. Other factories probably need the same change, and any remaining callers of q1.c.b need a look. A test should check two things: get passes provider, then secondProvider, in that order, and a null from the module throws with exactly that message.